The application's analytics tracker is built with a bare constructor, so it is never tied to the Google Analytics instance. Also, onCreate wipes the stored app data before loading, a reset meant only for tests. The tracker should come from Google Analytics, and production startup should leave app data alone.

Right now getTracker lazily makes a tracker with new Tracker(), so it is not registered with GoogleAnalytics and has no property id. I want to obtain it with GoogleAnalytics.getInstance(this).newTracker(...). I have no real property id yet, so I use a placeholder, "UA-00000000-0", the same way GCM_SENDER_ID in ApplicationConstants is a placeholder, and I note that in a comment. The method stays synchronized and lazy, so the tracker is still created once.

The other problem is that onCreate sets appData to null before ContentStoreHelper.loadAppData. That only matters in Robolectric, which builds a fresh Application for each test in one JVM, so the static appData would otherwise carry over between tests. In a real process the static starts out null anyway. I move that reset into a test-only TestApplication subclass that clears appData and then calls super.onCreate(), and robolectric.properties has to name it. The tests should confirm that each test starts with freshly loaded app data and that getTracker returns a non-null tracker built through GoogleAnalytics.